Log events from the SSO SDK should reach the backend as JSON with the agreed snake_case keys: user_id, client_id, token_type, sdk_version, install_id and the rest. Every field should be present, with absent values written as explicit nulls. Today LogMessage's field names rely on an annotation (c_2 from f7) and a builder call (c()) whose meaning is unclear, so nobody can easily confirm what the output looks like. The same unclear annotation also appears on the other Gson models. The serialized log format needs to be plainly correct and readable in the code so that the collector can parse events reliably.

LogMessage is a data class whose constructor properties each carry an annotation, c_2 imported from f7, that holds the intended JSON key. Its companion builds one shared Gson from GsonBuilder().c().create() the first time the companion is used. The toText method serializes the whole instance. That means platform, sdk and sdkVersion keep their defaults ("Android", "sso", "5.10.0"), and timestamp holds whatever time the instance was built. I can't tell from this class whether Gson honours c_2 or what c() does. If Gson doesn't recognise the annotation, keys probably come out as Kotlin property names such as userId instead of user_id, and the backend would drop them.

I'll replace each c_2 with Gson's own SerializedName, keeping every string exactly as it is, and build the instance with serializeNulls(). Explicit nulls are what I want here: most fields are nullable and default to null, and I'd rather send "vpn": null than have the key missing. I'm keeping the shared Gson in the companion and not creating a Gson per call, because the class comment says one instance serves every message. I'm also not adding a custom type adapter. The class is a flat set of strings, longs and booleans, so annotations are enough.

For the annotation's placement, SerializedName targets fields and methods. Without a use-site target, Kotlin skips the constructor parameter and puts it on the backing field, which is what Gson reads. So LogMessage doesn't need the @field: prefix that DeviceId spells out. The same swap has to happen everywhere c_2 is used: SSOConfig, User and DeviceId. LoggerJsonHolder also needs to move to a plain Gson, with a TypeToken for LogMessage as its event type. Other uses of the f7 import still need a search before it can go away.

A test should build a LogMessage with only the required fields, call toText, and parse the result. It should check three things:
- every snake_case key is present and no camelCase key appears;
- the defaulted fields have the expected values;
- unset fields are JSON null rather than missing.
A second test could check that timestamp matches the time of construction, not the time toText is called.